The header bar on the flash sale status screen uses the background color, so it blends into the page. The same is true on the manufacturer order, order list, impact and account management screens. These headers should take the app's primary color so they stand out and look consistent.

Today FlashSalesItemScaffold calls ParcelUtils.headerBar with AppColors.background. The surrounding Column is filled with that same AppColors.background, so the bar has no visible edge against the content below it. ManufacturerOrderActivity, OrderListActivity, ImpactContent and the account settings Scaffold inside ParcelUtils pass the same color, so those screens have the same problem. The cause is the argument at each call site, not headerBar itself.

I could change headerBar's behavior or give it a default color. But each caller passes the color explicitly, and other callers may rely on their own colors. The narrow fix is to pass AppColors.primary at each of these call sites. Titles and back handling stay as they are. I still need to check that the title and back icon that headerBar draws remain readable on the primary color. A screenshot or UI test for each of these screens should confirm that the header renders in primary and the back action still works.